The bind request screen decides its outcome by comparing the server's result against bare numbers: -1 for accepted and -4 for already requested. It also sends the peer notification with a raw action code, 1903. A reader cannot tell what these values mean without hunting elsewhere, and they can silently drift from the definitions the rest of the account code uses. The screen should use the shared named result codes and the named message action instead, with behaviour unchanged.

Right now BindMain, inside the Runnable it posts to mHandle, checks whether state equals -1. If so, it calls MsgHttpUtility.sendMessage with action 1903, the user's jid, ruyiJid and the peer_request_to_bind text, then sets RESULT_OK and finishes. A state of -4 shows the apply_bind_already toast, and anything else falls to the final branch. A comment above the check explains what the literals mean, which is the real sign the numbers should carry names. The same cleanup is going through AccountDB and AutoLoginActivity, where -1 becomes AccountController.E_SUCESS, so I'll match that here.

I'll compare against AccountController.E_SUCESS and E_EXIST, and pass the named action for 1903 from MsgModel, which needs a new import. Keeping the existing E_SUCESS spelling matters, because renaming it would ripple through every caller. Before swapping, I still need to check that E_SUCESS is -1, E_EXIST is -4, and the MsgModel constant is 1903. Otherwise the branches quietly change. The comment gets rewritten to use the names. A test should confirm that -1 still sends the message and closes the screen with RESULT_OK, and that -4 still only shows the toast.